The feedback snackbar calls helpers that are cryptic or scattered, so it is hard to read and does not build cleanly. Its dismiss path goes through an unclear `f(...)`, it is shown through an unclear `l()`, and it opens the rating and feedback screens through extension functions in a separate common package. We want the snackbar to use one shared calendar/UI utility for rating and feedback, and clearly named dismiss and show calls. Behaviour must stay the same: the same screens open, the same 14-day postponement is recorded, and the bar dismisses the same way.

Right now `FeedbackSnackbar` imports `launchRating` and `launchFeedback` from `app.common.extensions`. `onRateRequested` and `onFeedbackRequested` both call one of those, then write `shared_preferences_last_feedback_request_timestamp` as the current time plus 1209600000 ms (the 14 days the comment mentions). After that they call `f(DISMISS_EVENT_MANUAL)`. `onDismissed` also calls `f`, and the companion's factory finishes with `bar.l()`. The names `f` and `l` tell a reader nothing. The rest of the project is moving its calendar and view helpers into one `CalendarUtils` object in `app.timetable.view`, which has `rateApp` and `sendFeedback`, so this file should follow that.

I'll replace the extension calls with `CalendarUtils.rateApp(context)` and `CalendarUtils.sendFeedback(context)`. I won't keep a second extension layer, because the other callers are converging on the object and two paths to the same intent would only drift apart. `f` becomes `dispatchDismiss` and `l()` becomes `show()`, which are the `BaseTransientBottomBar` methods these calls should map to. Whether those names exist on the superclass in the Material version we use still needs a look. The preference write and the dismiss event stay exactly as they are.

There is one edge case. `rateApp` starts a plain ACTION_VIEW intent and `sendFeedback` starts a chooser. If no activity can handle the intent, `startActivity` will probably throw, and I'm not adding handling for that here. A test should check three things. The rate and feedback callbacks each fire the expected intent. The preference ends up 1209600000 ms ahead of now. The bar is dismissed with DISMISS_EVENT_MANUAL. I should also check that the old `app.common.extensions` functions have no remaining callers.